Several places in this class compare against bare numbers. The Android API-level checks use 23, 18 and 16. The activity-result routing to the event view uses 19582 and 19583. The push-setting code indexes and bounds-checks the night/default push state with 0, 1 and 2. A reader cannot tell what these numbers mean without looking elsewhere, and the copies can drift from the values defined in the event and push types. Replace them with the names the project and platform already define. Behaviour must stay exactly the same, including the public getPushStatus/togglePushStatus calls that take an int kind.

Today the permission helpers all short-circuit with `Build.VERSION.SDK_INT < 23` and call the listener's success path at once. These are checkPermission, the builder-based request, the result handler, runtimeCheckPermission, its result callback and permissionWithUI. setHideyBar gates on 18 and 16 before adding the fullscreen and hide-navigation flags, and the focus-change path reapplies the flags only when the level is at least 18. onActivityResult forwards to mIloveEventMoa when the request code is 19582 or 19583. The push code keeps a two-element m_bPushstate. Slot 0 is default and slot 1 is night. getPushStatus and togglePushStatus reject any kind below 0 or at least 2. None of this is wrong, but every number is a copy of a meaning defined somewhere else.

The API levels map directly onto platform constants. 23 is VERSION_CODES.M, 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN. The existing "4.3 or higher" comment stays accurate for JELLY_BEAN_MR2. That substitution is mechanical and cannot change behaviour. I could have wrapped the check in a helper such as isRuntimePermissionDevice(). But the six call sites each do something slightly different after the check, and a named constant already says everything a helper would say. A helper would only add indirection.

The request codes are more important to name. They belong to the event view, and ILovemoa presumably launches the image chooser and contact picker with RC_IMAGECHOOSER and RC_CONTACTPICKER. If those values ever change there, the literal check here would silently stop routing results, and the event view would never get its picked image or contact. Before switching, I still need to confirm that the two constants hold 19582 and 19583 and that they are accessible from this class.

For push, I'll use PUSHTYPE.DEFAULT and PUSHTYPE.NIGHT as indices, and PUSHTYPE.MAX both as the array size and as the exclusive upper bound in the kind checks. Tying the allocation and the bounds check to the same constant is the real gain. A later push kind then needs only a new PUSHTYPE entry, not three scattered edits. I need to check that DEFAULT is 0, NIGHT is 1 and MAX is 2. Callers pass raw ints to getPushStatus(int) and togglePushStatus(int, …), so those values are effectively public API and must not shift. I'm keeping the int parameter rather than switching to an enum for the same reason: an enum would break every existing caller.

The edge cases stay as they are. Out-of-range kinds still return false, or report -9 in the toggle, with no request sent. Night status still reads false when the stored "pushnightdisable" flag is set. An unset m_bPushstate still falls into the catch and returns false. The registration path still consumes the night-disable flag once and clears it. I'll update its comment to refer to the NIGHT entry instead of "index 1". The comment in getPushStatus still describes the valid kinds as 0 and 1. That remains true if the constant values check out, so I'll leave it.

No other file needs to change, provided the constants exist as expected. A test should pin down the unchanged behaviour. getPushStatus must return false for -1 and for MAX, and must return the parsed flags for DEFAULT and NIGHT after a login response whose push_status carries 1s. The pushnightdisable flag must still force NIGHT to false. onActivityResult must reach mIloveEventMoa for both event request codes. The permission helpers must invoke the listener immediately when the level is below M.